Removing a coupon from the local cache can corrupt the catalog of cached coupons. Removal matches the coupon's sid-bcid key anywhere in the catalog text, so deleting a coupon whose key is part of a longer key (for example "1-2" inside "11-22") damages the other entry. The catalog is also rewritten, and the removal reported as successful, even when the coupon was never listed. Separately, if a write fails while caching a coupon, the open output stream or catalog file is left open. Removal should touch only exact entries and report accurately, and files should always be released.

The catalog is a single line of space-separated "sid-bcid" entries. On removal, the code reads that line with a RandomAccessFile, calls line.replace(sidbcid, " "), collapses runs of spaces, deletes the file, writes the result back and sets bFound to true. That replace is a plain substring match, so a key that is part of another key strips characters out of that entry. Nothing checks whether the key was present, so the file is deleted and rewritten and bFound becomes true regardless. The reading RandomAccessFile is also never closed before the delete and reopen, which leaks a handle and may keep the delete from working on some platforms. On the caching side, outStream.close() and rf.close() run only if the preceding writes succeed.

To match whole entries only, I pad the line with a space at each end and look for the key with a space on both sides. A single replace is not enough. When the same key appears twice in a row, the two matches share the space between them, and replace skips the second one. So I loop while the padded form is still found, swapping it for two spaces so the neighbouring entries keep their separators. A flag records whether anything matched. The existing loop that collapses runs of spaces then trims the extra padding, so it can stay as it is. Only when the flag is set do I delete, rewrite and set bFound. The reader is closed right after readLine. For the two write paths, I wrap the writes in try/finally so close always runs, while the existing IOException handling stays in place.

Tests should check the following. Removing "1-2" from a catalog holding "11-22 1-2" leaves "11-22" intact. Repeated adjacent copies are all removed. A key that is absent leaves the file untouched and bFound false. Removing the first or last entry gives clean spacing.